Several report strategies, helpers and calculators still carry explicit casts left over from raw-typed APIs. Examples are casting the results of CriteriaResult.get, CollectionsUtil.firstNotNull, math-strategy calls and Functions.aggregate, and a raw MathStrategy cast on the percent strategy constant. These casts are now redundant, so they clutter the code, raise compiler and IDE warnings, and hide the real generic types. They should go everywhere while behaviour stays exactly the same.

In this strategy, PERCENT_MATH_STRATEGY is built from a new BigDecimalMathStrategy(4) that is first cast to raw MathStrategy, and only then assigned to MathStrategy<BigDecimal>. In two places the value from get(reportBuilder.getProjectionForFieldStrategy(this)) is also cast to OrderKeyData before Objects.requireNonNull. One is the single-row lookup, the other is the loop over getCriteriaResults that fills the LinkedHashMap of order ids to sums. The casts only made sense while those APIs returned Object or raw types. Since the target types are now inferred, presumably because get and the strategy types are generic, the casts add nothing. The raw cast also hides a possible mismatch in the type parameter.

I drop the casts and let inference work. I don't add @SuppressWarnings, and I don't keep the casts for safety. If get is generic on the projection type, a wrong type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The requireNonNull null check is unchanged. I still need to confirm that BigDecimalMathStrategy really implements MathStrategy<BigDecimal>, or the constant won't compile.

The same cleanup applies elsewhere: the discount-type and role-requirement criteria builders, EmployeeHelper's firstNotNull calls, the inverse functions, the aggregation proxy, the collapse methods using Functions.aggregate, RevenueCalculator, IncentivePayment and IndicatorProvider. A full compile with no new unchecked warnings is the main check. Existing report tests should show identical order sums and transaction lookups.